The order-processing screens and the screens they launch pass bare numbers around. Request codes like 201, 203 and 303, result codes like 202, 204 and 302, and order types 1 and 2 are written out by hand in many places. The launching code and the matching checks in onActivityResult or setResult must agree, and nothing ties them together. A typo in one spot would silently break a flow such as the signature or detect-report return. I want each of these values defined once under a readable name and used everywhere, with the app behaving exactly as it does now.

Right now OrderProcessingActivity starts the detect-report upload with request code 201 and the handwriting screen with 203. In onActivityResult it checks for 201 paired with 202 and 203 paired with 204. It also checks its own SET_ORDER_STATE_DATA and SEND_SINATURE_URL requests against result 302, and it skips everything when resultCode is 0. The order type is compared against 1 (hide the state photo, finish after updating state) and 2 (wire up the operate button, handle the update response). The other side of each pair sits in a different class. UploadDetectReportActivity calls setResult(202), HandWritingActivity calls setResult(204), and ShowPhotoAcitivy starts CurPicActivity with 303 and forwards 302. HomePageActivity, WorkTaskActivity and WaitReceiveExpressActivity put 1 or 2 into the deal_order_type extra or branch on it.

So the problem is not a bug today. It is that agreement between sender and receiver rests on matching literals spread across many files. Reading `resultCode == 302` tells a reader nothing, and the same 302 covers both a state-photo result and a forwarded win-photo URL. I will give every value a name in one shared holder, CnxConstant, next to CnxGlobal. I will name the order types ORDER_TYLPE_GET_ORDER and ORDER_TYLPE_OUT_CAR. The misspelling is awkward, but these names are what the other screens will reference too, so they have to be consistent everywhere. The request and result pairs become REQ_DETECT_REPORT and RES_DETECT_REPORT, REQ_SIGNATURE and RES_SIGNATURE, REQ_TAKE_STATE_PHOTO and RES_TAKE_STATE_PHOTO, and REQ_TAKE_WIN_PHOTO. For the cancel check I will use Android's own RESULT_CANCELED rather than inventing a name for 0, since that is what 0 means there.

The alternative the code suggests is to do what this activity already does with SET_ORDER_STATE_DATA and SEND_SINATURE_URL: keep private constants per activity. That does not solve the cross-class problem, because the result code is set in one class and checked in another. Only a shared definition makes the pairs provably the same. I will leave the existing private request constants in this file alone for now. SET_ORDER_STATE_DATA probably equals 301, which OrderProcessingLingjianActivity is switching to REQ_TAKE_STATE_PHOTO, but that needs a look before folding them together.

The main risk is changing a value by accident. Every constant has to keep its current literal: 201, 202, 203, 204, 301, 302 and 303, plus 1 for get-order and 2 for out-car. The deal_order_type extra is put as an int, so the constants must be int and not String, or the receiver's getIntExtra would fall back to its default. The "type" extra stays a String and is not part of this. The else-branch in WaitReceiveExpressActivity treats anything other than get-order as the normal screen, and that stays as it is.

Everything that sends or receives these codes must change in the same pass so no pair ends up half-named. That covers OrderProcessingLingjianActivity's result handling and order-type check, ShowPhotoAcitivy's launch, check and forward, and the setResult calls in UploadDetectReportActivity and HandWritingActivity. It also covers the extras and branching in HomePageActivity, WorkTaskActivity and WaitReceiveExpressActivity. Comments that cite 303/302 or say "0 is RESULT_CANCELED" should be reworded so they don't restate the literal values.

A test should pin each constant to its current numeric value, so a later edit can't quietly split a pair. Beyond that, the flows themselves are worth checking. After a detect-report upload, the operate button should read 查看检测报告. A signature should come back with singUrl set. A retaken win photo should return winUrl through ShowPhotoAcitivy. A cancelled child should leave the screen untouched.